The browser controller's public methods have meaningless one- and two-letter names such as f, g, Z, k0, b0, t0 and i0. Anyone reading the toolbar action dispatcher, the menu handler, the key handling in the browser activity or the quick-settings tests has to open the controller to learn what each call does. I want every controller method named for what it does, such as reloading, sending the left key, showing the font dialog or saving the page, and every caller updated to match. Behaviour must not change. The goal is to make the code readable and safe to maintain.

In BrowserActionDispatcher, the switch on the action ordinal sends nearly every case to a controller method named f, g, Z, H, k0, i, b0, m0, B, c, r, L, N, i0, C, F, q0, t0, t, e0, r0, l, u, d0 or h0. Ordinals 0 and 21 deliberately share f. Nothing at the call site says what the button does, so it is easy to wire a toolbar entry to the wrong action without noticing. Several controller methods already carry doc comments, for example "Reloads the page", "Sends the right arrow key to the page" and "Exports the page, with its images, as an EPUB". So the intent is written down; the names just don't carry it.

I'll rename the methods in BrowserController itself rather than add comments at each call site or add readable aliases next to the old names. Comments would drift, and aliases would leave two names for every action. Each new name comes from the method's doc comment or its body. f becomes reload, g and Z become sendLeftKey and sendRightKey, k(int) becomes sendLeftKeys, C becomes scrollToTop, i0 becomes saveArchive, F becomes exportEpub, e0 becomes openInNewWindow, and so on. For methods whose bodies I haven't reread here, such as b0, t0, B, c and r0, I'll check each body before settling on showFastToggle, showSettingsPanel, showFontDialog, showBookmarks, showTranslationSettings and the rest. L and m both call ClearFindMatches, but their doc comments differ, so they get separate names, closeFind and endFind. I'll keep both rather than merge them, since that would be a behaviour question and not a naming one.

This is a pure rename, so every caller has to move with it. That means the dispatcher here, BrowserMenuActionHandler (k(5), C, W, m, L, h, Q and others), the volume-key handling in BrowserActivity, and QuickSettingsDialogsTest, which calls b0, t0, B, h, o and H directly. Other callers may exist in files I haven't gone through yet, so a project-wide search is needed. The new names must not collide with each other or with existing members. sendLeftKey and sendLeftKeys differ only by a plural and their parameter, which is acceptable. The cases that don't go through the controller (10, 13 and 23) and the already-named translate(TranslateMode.GOOGLE_IN_PLACE) case stay as they are.

For tests, the existing QuickSettingsDialogsTest should compile against the new names and pass unchanged. That shows showFastToggle, showSettingsPanel, showFontDialog, showReaderFontDialog and toggleTouchArea still open and store what they did before. A dispatcher test that checks ordinals 0 and 21 both reach reload, and that 1 and 2 reach sendLeftKey and sendRightKey, would pin the mapping down.